The login tests miss several user-facing paths. Nothing checks what happens when someone on the "Forgot your PIN?" screen types a wrong captcha. They should see the backend's reason, get a fresh captcha, and stay on the screen. Nothing checks that the message for repeated wrong PINs appears before the legacy login starts asking for a captcha. Nothing covers registration: finishing the enrolment page in the in-app browser should land on the intermediate screen, which logs the new member in. Also, the captcha test leaves backend failures and captchas behind, which can affect later tests.

The legacy re-login test, `afterTheFailuresTheBackendCountsTheLegacyLoginAsksForTheCaptchaAndChecksIt`, fails three times with "wrong123" and checks the captcha view is still hidden. It then re-logs in, expects the captcha to appear, solves it from `backend.captchas`, and expects the activity to finish with result code 97322. It never clears `backend.failures` or `backend.captchas`. The neighbouring test wraps its failures in try/finally and clears `backend.failures`. The fake backend is probably shared across tests in the class, so leftover failure counts or issued captchas could make a later login ask for a captcha when it should not. I'll wrap the body in try/finally and clear both maps. While I'm in there, I'll assert that after the three failures the screen shows the text of `R.string.LOY_00070`. That is the warning the user should see before the captcha kicks in, and nothing checks it now.

For the forgot-PIN screen, the existing test only covers the happy path ending in RESULT_OK. I want the refusal path too. I'll reach the fragment through `supportFragmentManager` using `ForgotSecretLegacyActivity.fragmentTag` and cast it to `AbstractForgotSecretLegacyFragment`. Then I enter an alias of "1234567890" and a captcha of "none", which shouldn't match anything the backend issued, click submit, and idle.

That test should pin down three things. The activity does not finish. The text of `R.string.LOY_00040` appears among the screen's texts. The backend has issued at least one new captcha. To check the last one without knowing how many captchas are already issued, I'll snapshot `backend.captchas.keys` before submitting and compare afterwards. A plain count would break if the screen happened to request more than one. The same finally-clear pattern applies to `backend.captchas`.

For enrolment, "Register" on the starter screen should open `InAppBrowserActivity`. Under Robolectric the WebView loads nothing, so I can't drive the real enrolment page. I'll assert on `shadowOf(page).lastLoadedUrl`, which should be the backend URL plus "register?partner=null". The "null" partner looks odd, but it is what the app requests today and I'm only recording current behaviour here. To simulate the page finishing, I call the WebView client's `shouldOverrideUrlLoading` directly. I pass a hand-built `WebResourceRequest` for `loyaltyapp://closeEnrollment?code=enrolled`, main frame and redirect. Before that, I register "enrolled" mapped to "1000000001" in `backend.enrollmentCodes`, so the code exchange has something to resolve.

I don't want to depend on a view id inside the browser layout, so I'll write a small recursive helper. It walks the decor view, returns the first `WebView` it finds, and descends into `ViewGroup` children.

The enrolment assertions are these. The override returns true, so the app handles the link itself. The browser finishes. The next started activity is `IntermediateLegacyActivity`. Following it lands on `MainActivity`, with `userManager.isLoggedIn` true. That covers the whole hand-off without reaching into the intermediate screen's internals. The enrolment-code entry is probably harmless to leave in place, but whether other tests read `enrollmentCodes` still needs a look. The new imports are `WebResourceRequest`, `WebView` and `InAppBrowserActivity`. No production code should need to change for any of this.